The game example prints the return values of ReadTxtInSystem and StopTxtRead as if they meant something. It should show only what a reader can actually observe: that the text is read aloud once the engine is ready, and that reading then stops.

Right now the example feeds the results of NativeCall.ReadTxtInSystem and NativeCall.StopTxtRead straight into show. That prints two labelled lines next to real outcomes like the clipboard contents and the store page. The real effect of reading is asynchronous. The engine comes up and, on a successful init with the default locale available, speaks the pending text. That is already displayed through getLastSpokenText. So I'll call both methods for their effect and drop the shows of their return values. I could instead document what those values mean, but that would give them weight they probably don't deserve.

The reworded comment should say plainly that the device's engine starts with the default locale. This example depends on NativeCall.mTextToSpeech being created by this call, so any earlier static engine would skew it. Because NativeCall now keeps the latest text, the "spoken" line should equal text. That is what a test should pin down.